The activity mapper builds EarnFeedItem using the old constructor argument names. The model's parameters have been renamed, so the mapper no longer lines up with it and the home feed mapping breaks the build. The mapper needs to build the item against the current parameter names, carrying over the same data as before.

Right now ActivityMapper builds EarnFeedItem with named arguments activityId, title, pointAmount, coverUrl, activityCate, tagName, sourceCampaignData and activityCategory. It fills them from the activity (activityId, title, numPoints, image, name), from homeFeedDatum.helpText, from a SourceCampaignInfo built from the campaign name, id and category, and from the computed category. The model now probably uses id, numberOfPoints, imageLink, name, helpText, sourceCampaignInfo and earnCategory, so the old names no longer resolve.

I'll keep each value and only rename the argument, so the mapping behaviour doesn't change. title stays as it is. Because the arguments are named, their order doesn't matter. I could go back to positional arguments, but that would make a mix-up between same-typed fields easier, so I'll keep them named. Other callers and readers of EarnFeedItem's old property names still need a look. Elsewhere, the detail panel binding is being moved to the view model's accessor names at the same time. A test should map a known activity and homeFeedDatum and check that each field carries the expected value, especially name against helpText.